The app hardcodes its own version number, 36, in several places: the check that decides whether to show the update dialog, the "current version" label inside that dialog, and the name of the changelog entry. Every release therefore needs manual edits, and a missed edit means users get the wrong update prompt or changelog. The version should follow the build's version automatically. Bare magic numbers for view visibility, IME actions, colours, notification defaults and SDK levels should also be replaced with their named platform values so the intent is readable.

In MainActivity the update check compares the literal 36 against the integer parsed from the first settings item, and a comment explains that 36 is this build's version. Handle_update_dialog separately sets the current-version label to "V.36", and in Admin the changelog key is the literal "changelog_36". These three copies of the version have to stay in sync with the Gradle versionCode by hand. I'll read BuildConfig.VERSION_CODE in all three places, which makes the comment unnecessary. One side effect: the changelog key becomes "changelog_" plus whatever the build's version code is. If that code is not 36, the key changes, so whatever looks up that key probably needs a check to confirm an entry exists for the current code.

The PostsFragment constructor receives 0 or 8, and those numbers are the values of View.VISIBLE and View.GONE. Passing the named constants keeps the behaviour the same: "University" gets VISIBLE, every other tab gets GONE. The same approach applies elsewhere. In Posts, actionId == 6 becomes EditorInfo.IME_ACTION_DONE. In the messaging service, -65536 becomes Color.RED, setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE, and SDK_INT >= 26 becomes Build.VERSION_CODES.O. Each constant has the same value as the number it replaces, so runtime behaviour should not change. The only real behavioural change is the version source.

The parsing itself stays as it is. Integer.parseInt on the setting value still throws if the value is not numeric. A test should check that the dialog appears only when the server value is greater than VERSION_CODE, that an equal value shows no dialog, and that the label reads "V." followed by the build's code.